The three call-state flags in CallState have misleading names. userMediaFlag means this side created the room and makes the offer, answerEnabled means the peer connection exists, and mediaStarted means a partner has joined. Readers of the signaling code misread the call flow because of this. The flags should be named for what they mean, and behaviour should not change.

Today the message handler applies an "answer" only while state.answerEnabled is true. MediaReadyRunnable sets that flag right after it creates the peer connection and adds the local stream, so the flag really tracks that the peer connection exists. The Javadoc in CallState already says as much. The same mismatch holds for userMediaFlag, which marks the room creator who makes the offer, and for mediaStarted, which is set once the room has a partner. I'm renaming the fields to initiator, peerConnectionStarted and channelReady. That is clearer than adding more comments to explain the old names.

This is a pure rename. Every reader and writer has to move together, and that means the handler's answer branch and its comment, SetRemoteOfferRunnable, MediaReadyRunnable, and whatever code sets the flags on "created" and on a joined partner, which still needs a look. The conditions themselves stay as they are. A test should pin down the current behaviour: an answer that arrives before the peer connection starts is dropped, and one that arrives afterwards is applied.